USB OTG serial connection in this service is unreliable. With several attached devices, the first one that has no driver ends the whole attempt, even if a later device would work. The port check never fires, so a driver with no ports is not caught. A failed open leaves the port and the USB connection open. On Android 12 and later, the USB permission request can fail because of how its broadcast is set up. On 13 and later, the receiver for the permission result needs an explicit exported choice. The service should connect to the first usable device and clean up after failures.

Today connect(Boolean) loops over the attached devices and finds a driver for each. A missing driver shows a toast and returns, so any device after it is never tried. The port guard compares getPorts().size() with less than zero, which can never be true, so a driver with an empty port list goes past it. If opening succeeds, the loop also goes on to the next device instead of stopping. The catch block closes ioManager if there is one and sets serialPort to null, but never closes the port or the UsbDeviceConnection. That probably keeps the device handle busy for the next attempt.

My plan is to make the loop "first device that connects wins". A missing driver becomes a continue. A successful setup returns right after DeviceConnectSuccessEvent is posted. I am keeping the port and connection checks as hard stops, as the doc comment will now say. Skipping those devices too is possible, but it would hide a real failure with a device that does have a driver. The bound becomes less than one, so an empty port list is rejected. In the catch I close serialPort, ignoring IOException, and then usbConnection before I clear the field. Both should be non-null at that point, since the code above already checked the connection and got a port. I still need to check that open cannot fail in a way that leaves them null.

For the permission flow, the PendingIntent is built from ActivityUtils.getTopActivity(). That can be null while the service runs in the background, so I will use the service context. The intent gets setPackage(getPackageName()) so the broadcast stays inside the app. On S and above the flags must say mutable or immutable. It has to be FLAG_MUTABLE, because UsbManager fills in extras such as the granted state. The registerReceiver call becomes RECEIVER_NOT_EXPORTED on TIRAMISU and above, which works now that the broadcast is package-bound. I need the Build, Context and IOException imports, and should check the existing imports.

Tests should cover these cases. With a no-driver device first and a good device second, it connects exactly once. Zero ports gives the "not enough ports" toast. A thrown open closes both the port and the connection. The permission callback still reaches permissionReceiver on API 31 and 33.